Workouts created with the manual flag set to true reach the server marked as not manual. Workouts with the flag false or unset are marked as manual. A manual workout should be reported as manual on both create and update, so it reads back correctly when fetched again.

Right now Workout31CreateRetriever sends is_manual inverted: a manual value of true becomes 0, while false or null becomes 1. The comments say the inversion is deliberate, but a workout built with setManual(true) should come back with getManual() true, and under this mapping it does not. Workout31UpdateRetriever has the same inversion for WORKOUT_IS_MANUAL, so fixing only create would break the flag on the next update.

I'm keeping the structure as it is. The null check stays, and the parameter is always sent: true maps to 1, and false or null maps to 0. I'm not making null omit the parameter, because the update comment says the parameter is always present. The comments in both retrievers need rewriting to match the new mapping. Whatever parses is_manual on the read side probably still needs a look for the same inversion. In PlatformJobsTest, I'll create the workout with setManual(true) and assert getManual() is true both on the created result and after fetching it again.